The hotel list screen's brand and payment filter handlers, which live outside the activity as extension functions, don't compile against it. They reach for adapters through names that don't exist on the activity, and the title/content filter adapters and the price binding are private. The handlers should use the activity's real members so the filter sidebar builds and works again.

In HotelTCListActivity, filterTitleAdapter, filterContentAdapter and priceBinding are private. The extension lambdas brandErrorHandler and brandsTitleObserver sit in separate files typed as HotelTCListActivity.(...) -> Unit, so they can't see private members. They currently refer to filterTitleAdapterOf and filterContentAdapterOf, names that probably exist nowhere. The observer also passes List results from toList() where the child field is probably a MutableList. I'll widen these three members to internal, matching locationAdapter and hotelAdapter already beside them. That keeps them module-scoped rather than public, and it's simpler than adding forwarding accessors on the activity.

On the handler side, I'll use the real adapter names, change toList() to toMutableList(), and fix the Logger import. Whatever reads priceBinding externally still needs a look. A test should check that on a brand failure the title list holds one selected "品牌" entry and the content list is empty. It should also check that on success the first title is selected and its children fill the content adapter.